The report web view still depends on the old sharing classes. It imports ShareHelper from the business package for the report-share request, ShareBuilder from utils for building the WeChat share, and DeviceInfo from utils. Sharing now lives in a single helper under the util package, and the rest of the app is being moved onto it. This screen needs to follow, so that the report's WeChat share and the share-key request keep working and the old classes can go.

Right now shareToPlatform uses ShareBuilder.create(this). It sets the title, text and link, passes the bitmap id through setThumbBmp, selects ShareBuilder.SharePlatform.PLATFORM_TYPE_WEIXIN, then builds and shares. Separately, the JavaScript-triggered share stores title, content and baseUrl on the activity. It then calls the business-layer ShareHelper.shareReport with the report id and shareCallback, probably to fetch a share key before the actual share.

The new util ShareHelper is a builder-based wrapper over the Umeng SDK. It offers create(Context), and its SharePlatform enum has PLATFORM_TYPE_WEIXIN mapped to SHARE_MEDIA.WEIXIN. So I switch the builder chain to ShareHelper.create(this) and keep setShareContent. The image setter becomes setDefaultImage and the platform setter becomes setPlatform. I still need to check that setDefaultImage accepts a resource id the way setThumbBmp did. The network call is not sharing, so it should not live in the share utility. It moves to CheckBusiness.getShareKey with the same arguments, which keeps shareCallback's contract unchanged; I should confirm that getShareKey has that signature. Because this file no longer imports the business ShareHelper, the util import replaces it without a name clash. DeviceInfo moves to util2, so its import changes too.

Other screens are making the same move: ReportDownloadActivity now uses DirManager instead of ShareHelper.downloadDir, and other callers import util.ShareHelper. A test should check that tapping share in a report requests the share key for the right report id, and that the callback then shares to WeChat with the stored title, content, URL and default image.